The lecture planner screen's view-model property callbacks outlive the view. When the fragment's view is destroyed, for example on navigation away and back or on a configuration change that keeps the view model, the callbacks for error text, loading state, paging counts, scroll highlight, empty state, end of list and TOC refresh stay registered on the view model. They keep the old fragment view alive and pile up, so each recreation adds another set that still writes to dead views. These property observers should stop when the view goes away, the same way the LiveData list observer already does.

In onCreateView the fragment attaches eight callbacks directly to observable fields on the view model: errorMessage, loadingState, prevPage, nextPage, highlightIndex, isEmptyState, isEndOfList and isTocLoaded. Each is a small callback class that takes the field and `this`, so each holds a reference to the fragment. Only lectureGroups goes through observe(viewLifecycleOwner, ...), and the comment there says it stops after onDestroyView. The observable fields have no lifecycle awareness. Nothing ever calls removeOnPropertyChangedCallback, and onDestroyView only calls super and then unbind(), which per its comment just clears cache.

The view model is obtained through ViewModelProviders, so it probably outlives the fragment view. Every time the view is recreated, another full set of callbacks is added on top of the old ones. The old ones still point at the previous fragment instance and its binding and adapter. That leaks the view hierarchy and makes stale callbacks poke at views that no longer exist. It also multiplies the work done per property change.

I could keep a named field for each callback and remove each one by hand in onDestroyView. That means eight fields and eight remove calls that have to stay in sync with the registrations. A better fit is to route every registration through one small helper. It adds the callback and records the (field, callback) pair in a list. On teardown I loop over the list, remove each pair, and clear it. The call sites stay one line each, and any new observer added later through the helper is cleaned up automatically. Wrapping in a lifecycle-aware adapter would be heavier and is unnecessary here. The list is built per view creation and emptied per view destruction, which matches the view lifecycle.

The removal goes in onDestroyView after super and unbind(). Clearing the list matters, because the fragment instance itself can survive and build a new view. Without clearing, a second teardown would try to remove already-removed callbacks, which is harmless but sloppy, and the list would retain dead callbacks. The existing ordering stays as it is: the adapter is created before the observers, and loading starts only after all of them are attached. The callback classes themselves need no change.

A test should create the fragment, destroy its view, and then change each observable field on the view model. It should verify that none of the old callbacks fire, for example by checking that the fragment is not touched or that the callback count on the field returns to its prior value. It should then recreate the view and confirm exactly one set of callbacks reacts to a change, not two.